Armor quality bonuses do nothing in game. An uncommon through legendary armor piece gets no extra armor, and a legendary piece gets no extra toughness. Each tier's bonus should grow the piece's own armor (and toughness, for legendary) by that tier's fraction, so rated armor is actually stronger.

Today each armor tier adds an ARMOR modifier of 0.125, 0.25, 0.375 or 0.5 with ADD_MULTIPLIED_BASE, and legendary also adds ARMOR_TOUGHNESS 1.0 the same way. That operation scales the attribute's base value. A wearer's base armor is zero, so the bonus multiplies nothing. I keep the per-tier fractions. Instead, I read the piece's own value from the item's default attribute modifiers, summing only the ADD_VALUE entries for that attribute. The bonus then becomes that fraction times the own value, applied as ADD_VALUE in the same armor slot. An item with no flat armor entry gets a zero bonus.

The rare case in ItemBuffTest checks a head-tagged item named boots. It should now expect "rare_armor 0.5 ADD_VALUE HEAD" and still show the head slot. Given the 0.25 fraction, this probably means OWN carries 2 armor. The comment in ItemBuff should explain that the base is zero.